Several imports in this file point at placeholder or wrong packages (androidrx.AndroidSchedulers, core.Unit, functions.Function1, lambdas.Lambda, sources.ObservableCombine, subscribers.ResultObserver). The file cannot compile or resolve types until these refer to the real Kotlin, RxAndroid and app packages used by the rest of the codebase.

Right now the file imports Unit, Function1 and Lambda from ad hoc packages (core, functions, lambdas), AndroidSchedulers from androidrx, and ObservableCombine and ResultObserver from sources and subscribers. These classes actually live in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.android.schedulers.AndroidSchedulers, observables.ObservableCombine and app.observers.ResultObserver. Sibling files are being moved to the same locations, so I point this file at those canonical names too. Any code that uses these types should then resolve without further edits. Adding shim classes in the old packages would be the other option, but it would keep two names for one type, so I don't do that.

I leave CallableSource in sources alone and only move ObservableCombine. Other files probably need the same fixes, and some may also need a method renamed (for example handle to invoke on Function1 implementations), so each one still needs a look. The key check is that the module compiles and no imports of the old packages remain.